The ETF flow tabs in the market overview view model are tracked with bare numbers: 0 for the default selection and 0..2 for the clamp bounds. Readers cannot tell which tab each number stands for. Use the named tab constants instead, with behaviour unchanged.

In MarketOverviewViewModel, selectedEtfTabIndex starts at the literal 0. loadEtfFlows clamps its argument with coerceIn(0, 2) before caching the selection and looking up etfFlowsByTab. The comment says there are three ETF tabs, but the numbers say nothing about which tab is first or last. The named indexes EtfAllTabIndex and EtfEthTabIndex already exist somewhere in the project, so I'll use them for the initial value and for the lower and upper clamp bounds.

This only preserves behaviour if EtfAllTabIndex is 0 and EtfEthTabIndex is 2. I still need to check their definitions, and check that the ETH tab really is the last one. Otherwise the clamp would drop or shift a tab. Nothing else has to change. A test should pin three things: negative and too-large inputs to loadEtfFlows clamp to the first and last tabs, and the default selection is the "all" tab.